The banner screen still sends its product requests, both the Pinduoduo-style and the Taobao-style lookups, over plain HTTP. The rest of the app is moving to HTTPS for the same backends, so these calls should use HTTPS too and keep returning the same banner goods.

In BannerActivity the branch chosen by liexing builds a parameter map with fields such as uid and ap. It then calls OkHttpUtil.post4 with a hard-coded "http://" address for either pddapi.php or tbapi.php, handled by MyHttpCallback or MyHttpCallback3. Newer Android versions probably refuse cleartext traffic by default, and the backends are being reached over HTTPS elsewhere. That leaves these calls out of step with the rest of the app. The same switch is being made in many other screens, such as BannerActivity2, FeizhuActivity and the various fragments.

The simplest fix is to change the scheme to "https://" in both post4 calls and leave the path, the parameters and the callbacks alone. I could instead allow cleartext in the network configuration, but that works against the goal. I could also pull the base address into one shared place, since the code repeats it in every file. That is a larger refactor across many files with differing hosts, so I will keep this change narrow. I also notice a repeated liexing "2" condition in the branch chain; its purpose is unclear and it needs a separate look.

A test should check that each branch's request goes out with the https scheme to the same path and with the same parameters.